The listener that handles the holdings status response is hard to read and maintain. It implements a callback interface with an unclear name, its entry point is a one-letter method `c`, and it reaches the fragment through unclear helpers (`j0`, `b0`). Anyone tracing how holdings requests report back has to guess what these mean. I want it expressed in terms of the standard Volley response callback and the usual fragment calls for strings and the host activity, in line with the other request callbacks in the app. Behaviour must stay exactly as it is today.

Today the listener implements `f3.q_2.b_2` and receives the parsed response in `c(Object)`. It first hides the progress indicator, then parses. When `result` is not "recommended" and its "data" array is empty, it shows a short toast picked by `userSession.getUserType()`: "1", "2" or "3" map to `no_iin_available`, `no_ucc_available` and `no_can_available`, fetched through `j0`, and any other type shows nothing. A status of -1 goes to `AppApplication.showAlert` with "Failed" and the server message, using `b0()` for the activity. Everything after that is inside a try whose catch ignores the exception, and the class comment promises that handleResult runs afterwards either way. The logic is fine. Only the names are opaque.

I'll make the class implement Volley's `Response.Listener` and rename `c` to `onResponse`, keeping the `Object` parameter so the raw-typed interface still matches. `j0` becomes `getString`, and `b0()` becomes `getActivity()`. I won't wrap or adapt the old interface, because the other callback classes are moving to `Response.Listener`/`Response.ErrorListener` in the same way. Keeping one type for everything is the point. Whatever builds the holdings request and passes this listener still needs a look, to confirm it now expects the Volley type and still compiles.

One edge case is a detached fragment. In that state `getActivity()` can return null and `getString` can throw. Both calls sit inside the try, so a failure there is swallowed and the handleResult step still runs. I'm not adding new null handling in this change. A test should pin down four things: the progress indicator is hidden before parsing, each of user types "1", "2" and "3" gets its matching toast, other types get no toast, and status -1 raises the "Failed" alert with the server's message. It should also check that malformed JSON still reaches handleResult.